A catalog synchronization test launches the splash screen and passes as soon as the local issue list is empty. The splash's start-up work can still be running when the test finishes and may leak into later tests. The test should wait until start-up has finished before it passes.

Right now the test builds SplashActivity and then loops up to 300 times. Each pass idles the main looper and succeeds once local() is empty, otherwise it sleeps 100 ms. The sync that removes "iss-daily-1" can finish before the splash's other start-up tasks are done. When that happens the test returns while those tasks are still in flight, and they probably run on into whatever test comes next and make it flaky. So I need a clear signal that start-up is over. Once the splash's work is finished it launches the next activity, and Robolectric records that as shadowOf(app).nextStartedActivity.

I'll keep the same polling loop and add a sticky started flag. It is set the first time a started activity shows up, and it has to stay set because nextStartedActivity consumes the intent and returns null on later calls. The loop then succeeds only when started is true and local() is empty. The two conditions may become true in either order, so checking them together within the same bounded loop covers both. A timeout still fails the test after the 300 tries.